Tapping the gold red-packet badge only makes the badge re-read the coins it already has stored. No real coins are ever received. Receiving a red packet should fetch coins from the coin service and update the red packets left and the rule. It should then show the granted coins, until no red packets are left.

Right now MineViewModel.refresh() just posts 1 to flowLiveData. The badge observes that and re-reads its stored coin count, so nothing ever comes from the server. WeatherRequester already wraps the weather server's GET endpoints, parsing each body with JSON.parseObject, the same way requestVoicePageData does. The coin service sits at the same address, so I add one more request for "coin/receive" that parses into ReceiveFloatingCoinsBean. I use the existing get helper rather than a separate client, which keeps the server URL and the response plumbing in one place.

The bean needs redPackets and rule fields. On success, refresh() stores both in RedPacketConfig's store under KEY_COIN and KEY_RULE and sets the bean on receiveFloatingCoinsData. That field must now be initialised, or setValue would throw. On failure nothing changes. The badge test should serve a coin.json and click through the video dialog. It should then wait for the flow dialog and check the coins and rule it shows. Repeated receives should continue until no red packets remain.